The message runtime this package builds against has changed its API, and UpdateTopUpPaymentMessage no longer compiles or overrides the right methods. FieldPrinter and PerfTrace now live in different packages. ProtoMessage now expects isInitialized, encodeTo, mergeFrom and a writeTo that takes a raw Class. The debug options, MessageUtil helpers and writer methods have also been renamed. Please bring this class in line with the new API, as its sibling message classes are being brought in line. Its wire output, debug text and required-field check must stay exactly as they are.

UpdateTopUpPaymentMessage implements ProtoMessage against the old runtime surface. It imports FieldPrinter from printer and PerfTrace from perf. It overrides isPresent, encode and readFrom. It checks o.isCompact() in appendTo, reads MessageUtil.syntaxVersion in toString, and builds its Writable from DebugVehicleLogo with selector 10. In writeTo it takes a Class<?>, writes the type id 329 with writeInt, and writes the payment with writeMessage. None of this matches the updated runtime, so the class breaks as a unit. The same renames are happening in EstimationTripRouteResponse, LinkedOrder and StartPointRadarMessage, which confirms the mapping is mechanical.

This should be a faithful rename, not a redesign. FieldPrinter moves to printing and PerfTrace moves to wire. isPresent becomes isInitialized, and it still returns whether payment is non-null. encode becomes encodeTo, delegating to MessageUtil.appendTo. readFrom becomes mergeFrom, still calling MessageUtil.mergeFrom. isCompact becomes isWildcard, keeping the "..}" short form. syntaxVersion becomes flags. writeInt becomes writeInt32, and writeMessage becomes writeLazyMessage with the same field number 2 and arguments. The writeTo parameter changes to a raw Class, probably because the interface now declares it that way and a Class<?> would no longer override it. I could add adapters that keep the old names alongside the new ones, but that would leave two entry points on every message. The siblings are switching outright, so I do the same.

The toString path needs care. The Writable now comes from ProtoStringer with selector 10. The comment above it still says it relies on DebugVehicleLogo treating selector 10 as this message type. I still need to check that ProtoStringer maps 10 to UpdateTopUpPaymentMessage and not some other type. If it doesn't, toString would print the wrong message silently. The comment probably needs rewording too. The unused local holding MessageUtil.flags stays, just as it does in the siblings.

Tests should check that a message with a payment set produces the same bytes through writeTo as before: field 1 holding 329, then the payment in field 2. They should also check that isInitialized is false when payment is null and true when it is set. With a null payment and no class filter, writeTo should still raise MissingFieldException. Finally, toString should render "UpdateTopUpPaymentMessage{" with the expected fields, and a wildcard DebugOptions should give the "..}" form.